In SelfMadeTest, the Javadoc for the page-hosting helper sits in the wrong spot. It is stacked directly above the doc for the empty-pack upload helper, so the upload helper shows two comments and the host helper has none. Each doc should describe its own method.

Right now two Javadoc blocks sit one after the other above uploadEmptyPacks. The first says "Hosts the page as the pager does: created first, resumed once it shows this many rows." That plainly describes host(Fragment page, int rows). The second is the real doc for uploadEmptyPacks. Javadoc only attaches the nearer block, so the hosting comment is orphaned and host is left with no description. Someone probably inserted uploadEmptyPacks between the comment and its method.

The fix is to move that one comment so it sits directly above host. I am not rewriting the text, because it still matches what host appears to do: it builds a FragmentActivity, adds the page to android.R.id.content, and takes a row count that the comment ties to resumption. No code behaviour changes, so no test needs to change. Compiling and running the existing tests is enough to confirm nothing shifted.